In the Robolectric test harness, the "file:" lines that report changed data files print a size that can disagree with the change that was detected. A file is flagged because its recorded size or time differs, but the size in the message comes from reading the file again afterwards. If the file changes or disappears in between, the output is inconsistent or misleading. The reported size should always be the one captured in the same scan that flagged the file. Comparing files should also not depend on string formatting.

Right now `DataFiles()` walks the app's data directory and the external storage directory and maps each file path to a formatted string: its length, the word "bytes", and its last-modified time. At each checkpoint the harness compares the new map against `mFiles` from the previous checkpoint. For any entry whose string differs, it prints a line. That line gets the size by calling `new File(key).length()` again instead of using the snapshot it just compared. So the number printed is not necessarily the one that caused the report, and if the file has been removed since the walk, `length()` returns 0.

I'd rather store the two measurements as data: a `List<Long>` built with `List.of(length, lastModified)`. Equality between such lists compares the elements, so change detection still triggers exactly when the size or time differs. That includes the case where `mFiles` has no entry for the key, because `equals(null)` is false. The printed size then comes from `getValue().get(0)`, the same snapshot that was compared. I could instead parse the number back out of the existing string, but that is fragile and pointless when the values start out numeric.

The field `mFiles`, the return type and local map in `DataFiles()`, and the loop's entry type all change to `Map<String, List<Long>>`. Any other caller of `DataFiles()` probably needs checking for the new type. A test should create a file in the data folder, run the checkpoint, and expect a "file:" line with the exact byte count. A second checkpoint with no changes should print nothing, and rewriting the file with a different length should print the new size.